The gold-history paging test sometimes fails with no real bug behind it. It expects the adapter to hold exactly 10 items after the first page, and 12 after a scroll to the end, at fixed moments. When a reply is late or dropped, the test stalls or sees the wrong count. I want this test to check paging reliably: pages load until an empty one arrives, the total ends at 12, and further scrolling requests nothing.

Right now the test waits for a count of exactly 10. It then calls onScroll with the hard-coded values 10 and 12, waiting between them for count 12 and a closed dialog. Each step assumes the previous reply was already applied. The shared test base is getting a shadow that keeps each async-http response handler alive until the test ends. The library holds those handlers only weakly, so a garbage collection could drop a reply. That removes the main cause of the flakiness. The test itself should also stop relying on exact intermediate counts and on fixed scroll positions.

So I relax the first wait to at least 10 and still check that the newest row is "Điểm danh 12". Then I loop twice: wait for the loading dialog to close, read the current count, and scroll to exactly that end. This covers the second page and then the empty page. Once the last dialog closes, I assert the total is 12. A final scroll to 12 must leave no dialog showing, which pins down that paging stops after the empty page.